The WeChat entry activity no longer builds. The shared network request builder in the core module has moved to a new set of fluent method names, and the WeChat callback's method for delivering user info has a new name too. The share-reward calls and the WeChat login token and user-info fetches still use the old names. This activity should use the current request builder and callback API without any change in behaviour. Share rewards must keep reaching their endpoints with the user's session, and the external WeChat auth calls must keep working.

This activity makes five requests through com.example.feng.core.net.RequestBuilder. Three go to reward endpoints after a share: the timeline article, the message app and the timeline app. The article one sends article_id "1", and all three are chained with withToken(). The other two are WeChat OAuth calls, fetchAccessToken and fetchUserInfo. These take full URLs and are marked external(). On success, the user-info response goes to WeChatShare.getInstance().getCallback().onUserInfo. Other call sites in the project, such as SignCodeDialog, BaseHeadlineDetailActivity, ChangePwdActivity and SettingActivity, are moving to the new builder vocabulary: setBaseUrl, addParam, setSuccessCallback, setDebug, withDefaultLoader. The old chain here probably no longer compiles, so this file has to follow.

I map each old call to its new counterpart. url becomes setBaseUrl, params becomes addParam, and success becomes setSuccessCallback. For the token marker, I follow the pattern used at the other migrated call sites. Every place that used withToken() now calls setDebug(true), and the two external WeChat calls get setDebug(false). The name setDebug does not clearly say "authenticated" versus "absolute external URL". Before relying on it, I still need to check in the builder that the boolean really picks between adding the token and the app base host on one side and passing the URL through untouched on the other. I keep one consistent mapping rather than inventing a different call for each site. A mix of patterns would make the later cleanup harder. shareArticle calls withToken twice, so it will call setDebug(true) twice. That is redundant, and probably harmless if the setter only stores a flag, but I could drop the second call.

The callback also changes. The user-info hand-off becomes onResult(response), probably because the WeChatShare callback interface now exposes onResult instead of onUserInfo. I need to check that every implementer of that interface is updated, or login will silently lose its handler. The response is still passed through as the raw string, and the logging before it stays as it is.

Beyond a clean compile, tests should check six things. Each share endpoint is still hit on its exact path. article_id is still sent for the article share. The reward requests still carry the session. The OAuth URLs are used as given and not prefixed with the app host. The user-info JSON still reaches the registered callback through onResult. The success toasts for the shares should be unchanged.